The splash screen crashes when the configured setup text arrives with a color value that is missing or malformed. Instead, the splash should still show the day-count text in the usual orange and log the bad value, so a bad config entry cannot take down app launch.

Right now, when a setupText is present, the splash clears tipText1 and tipText2, puts setupText.text into dayCount, and colors it by passing setupText.color straight to Color.parseColor. That value probably comes from remote or user config. parseColor throws when the string is unparseable, and it probably also throws when the string is null. Nothing catches either case, so one bad color string kills the fragment during launch.

I'll start with a default of #fd8d32. Then I'll try to parse setupText.color, and on failure keep the default and write the bad value to the log through LogUtils.logDebug. I'm catching RuntimeException rather than only IllegalArgumentException so a null value is covered too. Text size, typeface and the other branch stay as they are. A test should check three things: a valid color is applied, and both an invalid string and a null string fall back to #fd8d32 without throwing.